The circle job tests reach into activities with raw view lookups and call performClick on the result straight away. When a screen hasn't finished inflating or loading, the lookup returns null and the test dies with a NullPointerException instead of a useful failure. A direct performClick also fires even on a view a user couldn't press. I'd like these tests to wait for each view to appear and press it the way the other interaction helpers do, with no unchecked casts. The goal is tests that are less flaky, shorter and easier to read.

Right now most steps in these circle tests do the same thing: findViewById on an Activity or View, sometimes cast to TextView, EditText or PullToRefreshExpandableListView, then performClick. A few steps already do it differently. They wait with waitForText and click through tap, as in the "Strategy Games" row or the failed-load view. So the file mixes two styles. The raw style is timing-sensitive. findViewById runs against whatever layout exists at that moment. After next(...) returns a freshly started activity, for example the category, search or bobPage screens, the view might not be attached yet. A null there gives an NPE with no context. A view that exists but is hidden or disabled would still take a performClick, which a real user couldn't do.

The fix is to push every lookup through a waiting helper and every click through tap. I plan to use tap(activity, id) for clicks by id, tap(view) for views found by text or scrollTo, and waitForView(root, id) where the test needs the view itself. I still need to confirm the shared test base provides a tap overload that takes a root and an id. It has to accept both an Activity (most calls) and a View (the row in J41 and homeJoinPutsTheCircleFirstAmongMine). I also need waitForView overloads for both root types. The getRootView() case for tv_circle_title_first needs the View one. If waitForView is generic in its return type, the casts to EditText and PullToRefreshExpandableListView go away. The one cast I keep is for zz_nav_title, where I call getText inline. Nothing else in the project has to change if those helpers are already there.

I also considered keeping findViewById and adding assertNotNull after each lookup. That gives a clearer message but still doesn't wait, so the race stays. Wrapping the existing calls in waitUntil would work too, but it's verbose and repeats what the helpers should do once. Using tap everywhere also matches the steps that already go through it, so the file reads in one style.

There are some edge cases to keep in mind. With drag(pull, ...) and scrollTo(list, ...), the list view now comes from waitForView. That's fine as long as the helper returns the same instance, because the test later waits on text inside it. In J40, key.setText happens after waitForView. The typed EditText has to be exactly the one the search activity reads, and it is, since it comes from the same activity root. In J41 the row is a View inside a list. tap(row, id) has to search only that subtree, not the whole window, or it could hit the guanzhu button on another row. The same goes for the row found by scrollTo in the home-join test. Also, the failure test sets api.base to a closed port before tapping the tab. The tap has to happen synchronously enough that the request goes out before api.base is restored. Behaviour there should not change.

Some steps are more timing-sensitive. These include the double tap on zz_item_guanzhu_btn in J36, and the back-to-back taps on nomal_publichhuati_tv then rl_btn_container in J38. If tap idles the main looper after clicking, the second tap sees the updated state. That's probably better than before, but I'll watch that the "+加入" and "已加入" waits still line up.

For verification, the existing assertions stay as they are: joined lists on the server, text appearing and disappearing, and the login sub-activity type for the guest. They already pin down the behaviour. The change should leave every assertion passing while removing the null-view failure mode, so running the whole class repeatedly is the real check.